Clicks in the adapters go through a shared catch-all listener that is keyed by numeric action codes and untyped arguments. This makes it hard to see what tapping "show more cinemas" in the showtime list actually does. Each click should state its own action directly and keep the same behavior.

The "show more cinemas" row in CinemaShowtimeAdapter currently builds a MultiActionClickListener from nbCinemas, the MoreCinemasClickListener and requestCode. The comment says the cinema count and the request code go to the click handler, but which listener method runs, and in what argument order, is decided inside that generic class. I would rather call listener.onAddMoreCinemasClick(requestCode, nbCinemas) right where the click is set. Because nbCinemas is nullable, I pass nbCinemas ?: 0. I need to check what MultiActionClickListener did with a null count, so that the fallback of 0 matches its behavior.

The same cleanup is happening in the search, cinema info, ecard and experience adapters. Each of those also loses its MultiActionClickListener import, so this file drops its import too. Once no caller is left, the shared class can probably be removed. A test should tap the row and check that onAddMoreCinemasClick receives the requestCode and the current count, and that a null count arrives as 0.